When a series has no season 1 (for example only seasons 2 and 3), clicking a season card on its detail screen shows the wrong season's episodes, or none. Each season card should show its own episodes whatever its number. Many libraries have gaps in season numbering.

In EmbyPlaybackCallback, the clicked EmbySeason's indexNumber is read and checked non-null, and indexNumber minus one becomes the index used to load episodes. The comment there assumes season 1 sits at list index 0. That works only when seasons are numbered 1, 2, 3 with no gaps. With seasons 2 and 3, clicking season 2 asks for position 1, which is season 3. Clicking season 3 asks for position 2, which does not exist. The episode loading probably indexes the series' season list by position, so the fix is to use the season's real position. I get it with indexOf on MediaUtils.getEmbyData().embyItem.embySeries.embySeasonResponse.items, using the clicked object. This holds only if the clicked object is the same instance held in that list. I need to check that.

The leftover indexNumber read and null check could go. indexOf also returns -1 if the season is not found, and that case needs a look. The test library changes so the series has only seasons 2 and 3, and it gains a studio so its detail opens. A Robolectric test at a TV-sized config presses OK on the series. It then checks that each season card fills the episode list with that season's own episode names, "归来" for season 2 and "远航" for season 3.